On the personal info screen, tapping the birthday row does nothing, while the other rows (head, name, phone, sex, home) each open an editor. Users have no way to change their birthday after the first run. Tapping the row should let them set it again.

The onViewClicked handler in PersonActivity is bound through @OnClick to rl_head, rl_name, rl_phone, rl_sex and rl_home. rl_birthday is not in that list, so its clicks go nowhere. I could build a date-picker popup here, the way sex and home use XPopup sheets. But at first run the birthday is chosen through BirthdayTownActivity, which walks through date, home town, sex and then chooseBirthday. Reusing that flow keeps editing the same as the first setting, and it avoids a second date UI that could drift from the first. So the new rl_birthday case just calls startActivity(BirthdayTownActivity.class).

The binding class also has to change. It needs a field for the birthday row, a DebouncingOnClickListener that routes to onViewClicked, and teardown in unbind. Its comment should say six row clicks instead of five. A test should tap rl_birthday and assert that the next started activity is BirthdayTownActivity.